When the server refuses a filter request or an application-record lookup, for example because the session token is no longer valid, the admission list and the record screen do not show what went wrong. Users should see the server's own message, such as the authorization-denied text, in a snackbar. The list should stay as it was, the progress indicator should hide, and the filter dialog should close where it normally does.

Right now the unsuccessful-response branches in AdmissionListCallback, AdmissionListReloadCallback, ResultAdmissionCallback and the two position-list callbacks build their snackbar text from response.body().getResponseMessage(). With Retrofit, a non-2xx response probably has a null body, and the message sits in the error body. So these paths most likely throw instead of showing anything. I'll send all of them through AppUtils.errorMessage(response), which reads the server's message from the error body. I'll use one shared helper instead of patching each callback by hand. That keeps the five call sites the same, and the PositionListSafeCallback catch for NullPointerException stops being the thing that hides the real failure.

The test, aRefusedFilterOrRecordShowsTheServersMessage, runs for both master and non-master lists. It signs in, then sets AppController.token to a bad bearer so the next request is refused. It then expects the "Authorization has been denied for this request." snackbar, a GONE progress bar, and the earlier rows still present: 2 for master, 3 otherwise. On the non-master path it also checks that the filter dialog has closed, then opens a record and expects the same denial on ResultAdmissionActivity. That covers the reload callback and ResultAdmissionCallback. A matching test on the position list checks that its dialog is dismissed.